The voice prompt settings screen does not line up with the code that drives it. The switch binding and the observer callbacks look up view-model values and the state-apply helper by names the view model does not provide. The version shown under the label also comes from the session id instead of the app's version code. The view model should offer every value its binding and callbacks read, under the names they use, and the version figure should be the real version code.

Right now SettingVoicePromptViewModel reads appLabel from SessionManager.getSession().getFirst() and sets appVersion from SessionManager.getSessionId(). That is the wrong source for a version number. The switch binding is being changed to read labelVisibility and connectionKey, and the observer callbacks reach for an exitEvent runner and a static applyState. None of those names exist on the class today, so the screen cannot be wired. The same problem runs through sibling view models: the information screen, analytics and 2-way prompt are each getting alias fields for their bindings.

I'll follow the pattern those siblings use. I'll add public final fields that point at the existing values: labelVisibility holds appVersion, connectionKey holds appLabel, and exitEvent is the same ActionRunner instance as promptState. I'll also add a static applyState that just delegates to onUpdateProperty. Renaming the existing members is the obvious alternative. I'm avoiding it because other code probably still reads appLabel, appVersion, promptState and onUpdateProperty. The binding's click handler, for one, still calls promptState.run(). Aliasing keeps both sets of callers working.

Order matters in the constructor. The aliases have to be assigned after appVersion and appLabel are set, or they capture stale defaults. exitEvent has to be the same runner object as promptState, not a copy, so that listener changes show through both names. appVersion should come from SessionManager.getVersionCode(), and I need to confirm that method exists.

A test should pin down a few things. labelVisibility must equal appVersion, and connectionKey must equal appLabel. exitEvent must be the same instance as promptState. applyState with a null prompt must behave exactly like onUpdateProperty, which treats it as disabled with the VoiceAndTone target.